The history list adapter is out of step with the new HistoryBean. The bean now holds a saved work's file path and its update time, but the adapter still reads `imageUrl` and `createTime`. Each history row should show the work's thumbnail from its saved path and its "updated" time.

Right now the history provider's `convert` casts the item to `HistoryBean`. It loads `item.imageUrl` through Glide into `ivHistoryImage`, with memory and disk caching both off, and puts `item.createTime` in `tvHistoryCreateTime`. The new `HistoryBean` has no such fields. It has `name`, `path`, `updateTime`, `videoTime`, `size` and `selected`. So the adapter has to read `path` for the thumbnail and `updateTime` for the time text. Otherwise it no longer compiles against the bean.

I keep the no-cache `RequestOptions` as they are. Only the comment changes so it names `path`. That matters because a saved work can be rewritten at the same path, and a cached thumbnail would then be stale. I leave the view id `tvHistoryCreateTime` alone so the layout does not have to change, even though it now shows the update time. Any code that builds `HistoryBean`s probably needs a look so that it passes the path and time in the constructor's order. A test should bind a bean and check that the thumbnail request uses `path` and that the time text equals `updateTime`.